The settings item binding exposes its views under generic names, iconView, titleView and subtitleView, which do not say what the row shows. Give these public fields names that match what the views are for: a tick mark, a country name and a mobile code. That way callers can read it and it lines up with the other bindings being renamed.

SettingsItemBinding2 holds three public final view fields, iconView, titleView and subtitleView, plus container. The constructor assigns them from oddly named parameters (iconView, courseTitle, getImage, getImage2). The generic names hide what the row actually displays. Other bindings like BaseClickBinding and ExploreTileBinding3 are moving to role-specific names in the same pass. So I rename the fields to ivTick, tvCountry and tvMobileCode. I leave container alone.

I keep the constructor signature and its parameter names exactly as they are. Only the field assignments change, so whatever instantiates this binding is unaffected. The order stays put too: the first TextView argument feeds tvCountry and the second feeds tvMobileCode. Every caller that reads iconView, titleView or subtitleView on this binding has to be updated, probably adapters for a country or phone-code picker. I still need to check the concrete subclass and any layout-generated references. A compile of the whole project is the real check. Beyond that, a quick test should confirm that each renamed field points at the view passed in its constructor slot.